The pokedex list screen's data binding no longer lines up with its view model. The binding reads the sort direction, sort stat, filter type, selected types, pokemon list and search keyword under field names the view model no longer uses. The binding should observe the view model's current flows again, so that sorting, filtering, searching and the list itself stay live on screen.

Right now the binding's refresh method pulls six flows off PokedexListViewModel: sortReversed, sortIndex, filterType, selectedTypes, pokemonList and keyword. Each one is passed to ce5.f0 with a local field id, and the comment ties ids 0 to 5 to the cases in h() and the dirty bits. The view model now exposes keywordFlow, and I take the other new names (ascendingFlow, statFlow, filterTypeFlow, typesFlow and sourceState) to be its current equivalents, though that is worth a quick check against the class. So I rename only the reads. I keep every field id and every dirty-flag mask (196L and 224L among them) exactly as they are, so that h() and the onChange methods still match. Adding new registrations or reordering the ids would break that mapping.

One thing I need to confirm is that sourceState, not sourceFlow, is the flow holding the displayed list. The view model also has a sourceFlow, and the list binding has to observe whichever one carries the filtered result. A test should set a view model, change each flow, and check that the matching view updates. It should also check that a null view model still registers null without crashing.